In the notice list screen's RecyclerView setup, the divider decoration is held in a local variable named mDivider. The m prefix suggests a member field, which misleads readers. The variable should get a plain local name so the code follows the usual naming convention, with no change in behaviour.

The method that sets up the RecyclerView in NoticeListActivity builds a DividerItemDecoration in VERTICAL orientation. It gives it the shape_rv_line drawable and adds it to binding.recyclerView. The variable holding it is called mDivider, but it is a local, not a field. The m prefix is the Android convention for member fields, so anyone scanning the class could think a divider is kept on the activity and used elsewhere. Static analysis or style checks may also flag it.

I'll rename it to divider in all three places it appears: the construction, the setDrawable call and the addItemDecoration call. That keeps it scoped as it is. Turning it into a real field would add state for no reason, since the decoration is only needed at setup. The orientation, drawable and the order of calls stay the same, so nothing else needs to change. No test is needed beyond confirming that the screen still builds and draws its dividers as before.